The sticker page still builds against the old standalone sticker category model and the old action callback. The rest of the editor has moved to the shared collage model and the editor's common action listener, as the poster page already does. So the sticker panel no longer fits the editor: its done and extend buttons, the loading indicator and the unlock dialog all call APIs that have since changed. The sticker page should work again inside the editor like the other panels, with the same behaviour the user sees today.

Right now `StickerPageScrollView` imports `StickerCategory` from the bare `model` package. Its `StickerSelectionDelegate` extends `callback.ActionDelegate`. The left button calls `onExtendClick("sticker")` and the right button calls `onDoneClick("sticker")`. Loading goes through `showLoading`/`hideLoading` on the activity held in `activityRef`. The unlock dialog opens with `UnlockResDialogFragment.show(fm, cover, "N Stickers", title, callback)`. The category class now lives in `com.velritia.collage.model`, with the same `title`, `cover` and `stickers` fields the view reads. The editor's panels now share `EditorActionListener`, whose `onEffectSelected` the poster page already fires from its done button. So the sticker view needs to move onto those.

I keep the view's structure and make `StickerSelectionDelegate` extend `EditorActionListener`. That way `onStickerSelected` stays, and the editor can treat this panel like the poster panel. The done button maps to `onEffectSelected("sticker")`, matching the poster view's use. The extend button maps to `onPanelChanged("sticker")`, which I still need to confirm exists on the listener with that meaning. The activity calls become `showLoadingDialog`/`dismissLoadingDialog`. `showResDialog` probably takes the title first and the cover third, the reverse of the old `show`. I pass `category.title` and `category.cover` in that order, because swapping them would silently show a URL as the heading. The subtitle stays the sticker count, e.g. "24 Stickers", and the unlock callback still goes to `onUnlockedStickerSelected`.

`showLoading` and `dismissLoading` only check that `activityRef` is non-null, not that the referenced activity is still alive. I still need to check the other callers of the old `ActionDelegate` sticker methods and any host implementing `StickerSelectionDelegate`. A test should pin three things: that done and extend reach the listener with "sticker", and that the unlock dialog gets the title and cover in the right slots.